The server-list loader classes each use their own names for the same three static fields. One class calls the status flag loadPending, another configSent, another configReady. The handshake flag is variously initSent, sent or serverListLoaded, and the list is always serverList. Some of these names say the opposite of what the field does. In ServerListLoader27, loadPending actually holds whether the reply's first line was "1". That makes the connect loops hard to read and to compare. The fields should get consistent names across all these loaders that say what they hold.

In ServerListLoader27, runConnectLoop keeps trying while running is true. It shows the timed logo until initSent becomes true, and initSent is set once the handshake line is written. On each new connection it resets loadPending to false and then writes the handshake if loadPending is false. After that, loadPending takes whether the trimmed first reply line equals "1". So loadPending is not "a load is pending" at all. It is "the reply was OK". serverList holds the trimmed comma-separated parts of a later reply line. The sibling loaders do the same work under different names, and ServerCommandLoader even uses loadPending as its loop condition.

I'm choosing pure renames with no behaviour change. The three fields become responseOk, handshakeSent and addresses, so every loader reads the same way. Where a class loops on loadPending, that becomes running. I'm not pulling the loop into a shared helper. The loops differ in small ways: ServerListLoader14 resets its handshake flag, where the others reset the status flag. A refactor would risk changing those details, and the renaming alone fixes the readability problem.

These are public static fields, so any code elsewhere that reads serverList, loadPending or initSent on ServerListLoader27 has to be updated with it. I still need to search the whole project for those references, and the same for the other loaders' old names. Comments that name the old fields need to follow as well. A test should pin down three things. After a "1" reply, addresses holds the trimmed parts. After a non-"1" reply, responseOk is false and the error line is shown. handshakeSent stays true across retries, so the logo is shown only before the first handshake.